The option tabs on the mission detail, mission list, task detail, coupon and voucher screens announce themselves with an "Option " prefix, such as "Option information", "Option my mission", "Option progress" and "Option history". The prefix adds noise for screen-reader users and makes the labels read differently from the plain tab names. These tabs should be identified simply as "Information", "My missions", "Progress" and "History".

The UI tests find tabs by their label through AppDriver.tap. In MissionTest they currently tap "Option information" to load the mission content into the mission_content WebView, "Option my mission" to reach CustomMemberPortalActivity, and "Option progress" to show the "0 / 3" progress text. The coupon and voucher tests tap "Option history" the same way. Those strings are probably the accessibility labels the shared option or tab control builds by putting "Option " in front of each tab's key. That is why the labels read oddly, and why one is the singular "my mission".

I plan to change the label in one place, most likely the shared tab control or its string resources, so it gives the plain tab name. Stripping the prefix screen by screen would drift out of step. The my-missions tab needs a proper "My missions" label, not a key with the prefix removed. The tests then tap the new labels. Each still checks what the tap should do: the WebView content text, the portal activity, the progress count, and the used coupon and voucher entries in history. Any other test or code that matches the old "Option …" strings still needs a look.